On the orders screen, tapping "⏸ 暂停计重" shows a notice that the order's progress is kept, but the screen jumps straight to the home screen and closes. The user never gets to read or confirm the notice. The home screen should open only after the user confirms it. Separately, the white progress bar on each order card does not show its fill in proportion to the real percentage. A 30% order should look 30% full, so that progress can be judged at a glance.

In the pause handler, `SpeakDialog.alert` is called with a null callback, and right after it `startActivity(HomeActivity)` and `finish()` run at once. The dialog is tied to an activity that is finishing immediately. It probably gets dismissed or leaked before the user can read "当前订单进度已保留…". I will move the navigation into the confirm callback that `alert` already takes as its last argument. Then leaving happens only once the notice is acknowledged. I still need to check whether `SpeakDialog.alert` calls that callback on every way the dialog can close, including a back press or tapping outside. If not, the user can stay on the orders screen after dismissing the notice. That is acceptable, but worth knowing. The spoken "已暂停计重" line still plays first, as before.

In `progress(pct)`, the fill view gets weight `pct` inside a horizontal `LinearLayout` with no weight sum set. Leftover space goes to each child in proportion to its weight over the sum of all weights. Fill is the only weighted child, so its share is always the whole, and any nonzero pct fills the full bar. Setting `setWeightSum(100)` on the box makes a weight of `pct` mean pct percent of the width. Adding an empty spacer view weighted `100-pct` would also work, but the weight sum needs one call and no extra view. I'll update the comment to say the weight is out of 100. At 0%, width is forced to 2dp and the weight is still 0, so only a thin mark shows. Values above 100 would overflow the sum, and callers probably keep pct within 0–100.

A test should check that a card at 50% has a fill about half the box width and that 100% fills the bar. It should also check that pausing does not finish the activity until the dialog is confirmed.